When a training session is edited while the sync is still sending it, the edit can be lost. For example, a user moves a session to another day while its upload is under way. When the server answers, the session is marked clean, so later syncs never send the new date, and the server keeps the old one. Any edit made after a session is read for sending must keep it dirty, so that the next send delivers the current state.

Today, after a session's upload succeeds, the send loop calls `update` with the dirty column set to 0 and matches the row by guid alone. The session JSON was read before the network call. Any change saved to the row during that call, such as `moveTrainingSessionByGuid`, also sets the row dirty. Clearing the flag without checking wipes out that pending change, so the newer date never gets uploaded. That is a lost-update race between reading the row and acknowledging it.

My fix is to clear the dirty flag only if the row has not changed since it was read. The session JSON already carries `COLUMN_MODIFIED`, so I pass that value into `update` as an optional `modified` argument and add a condition on the modified column to the WHERE clause. If an edit has bumped the modified time, the update matches no row and the session stays dirty for the next send. I build the condition with `createSelection` and `createSelectionArgs`. The modified value can be null, and a plain "= ?" would never match a NULL column, so these helpers probably exist to handle that case. It still needs checking that they produce an IS NULL form for null. The default of null keeps the other callers' signature as it is. The insert path ignores `modified`, but whether the new condition changes the download callers' plain updates when `modified` is null also needs a look. I could compare the whole row, but the modified timestamp is the cheaper and intended marker.

One edge case is that modified times are probably stored at millisecond precision, so an edit within the same millisecond would look unchanged. The test should create a session, start a send, wait just past a millisecond, move the session, finish, send again, and assert the server's last copy has the new date.